MenuItemsProvider keeps its FabMenuAnimator in a property called `self`. That reads as though the provider refers to itself, when it actually holds a different object: the animator that owns the binding and the dp conversion. Anyone reading the menu item targets or the mask lookup has to stop and work this out. The property should have a name that says what it is. Behaviour must not change, and other uses of the property may need updating to match.

Today MenuItemsProvider takes a FabMenuAnimator named `self` and an Int `variant`. When invoked, one branch builds a list of four MenuItemTarget entries: ivMenuSwitchClock, ivMenuTheme, ivMenuRotation and ivMenuExit. Each gets offsets through `self.dp(...)`: -12/-94, -64/-36, -64/36 and -12/94. The else branch looks up vMenuMask through `self.binding.root.findViewById`. Nothing is wrong with the logic. The problem is the name, because in Kotlin `self` suggests the receiver, which misleads readers about where `binding` and `dp` come from. The same kind of cleanup is under way elsewhere, such as the parameter of setProgress in FabMenuAnimator and the short names in the outline code.

I'm renaming the constructor property to `menuAnimator`, which names its type and role, and updating every `self.` reference in the class. I'm keeping it a public `val` rather than making it private. Callers that construct the provider positionally are unaffected, but any code that reads the property, or passes it as a named argument, needs a search and an update. This is a pure rename, so every target and offset value stays the same. A test would only need to check that each variant still returns the same four targets with the same offsets, or the mask view.